The atmosphere editing screen is out of step with the shared APIs it builds on. The material repository is now reached through a singleton property rather than a getInstance() call. Its theme lookup can return nothing, and it hands back read-only lists. The atmosphere repository still uses the old accessor, and its suspend theme lookup promises a list that is never null. I want the atmosphere repository exposed the same way as the material repository, with an honest nullable theme lookup. The screen should again open from the editor home with a cached input picture.

Right now AtmosphereRepository keeps a private lazy instance behind a getInstance() function. Every call it makes into ServiceMaterialRepository goes through getInstance(). That covers downloadMaterial, getAtmosphereMaterials, both theme lookups, and the two free-date updates. getMaterialDateItemByThemeId is declared to return a non-null List, yet AtmosphereViewModel already handles its result with ?.let. So the caller treats it as possibly absent while the signature says otherwise.

The material repository is now reached as ServiceMaterialRepository.instance, and its getMaterialItemByThemeId probably returns a nullable list. The simplest match is to drop the getter and make the lazy companion value public as instance. Callers then write AtmosphereRepository.instance, just as they reach the service. I could keep getInstance() as a thin alias, but then two spellings would exist for one thing and the style would stay mixed. I'll widen getMaterialDateItemByThemeId to List<MaterialDataItemBean>? and not coerce null to an empty list. An empty result and "nothing found" may mean different things to the view model, which already branches on null.

Because the repository hands back plain List values, AtmosphereViewModel has to copy them before its own work. Both observable paths and the suspend theme path need that copy. getAtmosphereMaterials removes entries while walking backward, and addListFirstIndexToMap takes a mutable list. So each path gets a toMutableList() step, and the null case stays null.

The rest of the view model moves to AtmosphereRepository.instance. AtmosphereFragment also has to follow the other shared changes. That means overriding getLayoutId(), reading BitmapCache.inputBitmap as a property, and using setOnLongPressListener on the editor view. It also means making rewardedAdLauncher nullable. Any other callers of AtmosphereRepository.getInstance() still need a search. A Robolectric test should open AtmosphereActivity the way the editor home does, with a picture set in BitmapCache and no material data in the intent. It should check that the fragment comes up and its material list is usable after the looper idles.